After a member's details are edited from the member center, the member message screen that is opened next from the center still shows the old data. Worse, deleting or updating a member who has no card number on file crashes. The member center should use the freshly edited member everywhere, and saving a member without a card should work.

In MemberCenterActivity, the requestCode 3 result handler puts the returned bean into a new local variable. Only dataBind.setData sees the edited member, and the activity's bean field keeps its earlier value. So the next time the message screen is opened from the center, it is probably launched with the stale member, and its name still reads "张三" instead of "张三丰". The fix is to assign the returned bean to the field rather than shadow it. Separately, MemberMessageP.update calls equals on getViewModel().getCardId(). That throws when the card id is null, which probably happens for a member created without a viperCard. Switching to TextUtils.equals handles null on either side and still sends null when the card is unchanged.

The existing test hides both problems. It seeds the member with a card "VIP001" and builds MemberMessageActivity directly from the old edit intent instead of going through the center. I'll drop the card from the inserted viper. Then I'll click member_center_message on the center and open the screen from there, and assert m.bean.getViperName() is "张三丰" before the delete flow runs.